On the phone certification screen, confirming a send after the phone number has already reached the maximum send count still sends another verification code. The field and button get disabled, but the request goes out anyway. Once the limit is reached, no further code should be sent.

In the confirm handler of the dialog's positive button, phoneNumSendCount is compared against PHONE_NUM_SEND_MAX_COUNT before the send. When the count is at or above the max, phone_num_et and phone_num_btn are disabled, but execution then falls through to sendPhoneNum. The count only goes up in the success callback, on an HTTP 200. So the confirm that hits the limit triggers one extra send. The fix is to return from the lambda right after disabling the controls. I could instead move the check into sendPhoneNum or change the comparison, but that would change what counting means. An early return keeps the disable behaviour and stops the send. The comment also has to say that nothing more is sent.

The test in SignInChecksJobsTest already sends three codes and then a fourth. Its assertion that the server's code stays the third one still holds, but its comment described the old extra send and needs rewording. The test should pin down three things: the stored code does not change after the confirm at the limit, the phone field shows as disabled, and a code other than the third can still be submitted.